The cash-out payment screen crashes whenever the server sends back a non-success reply with no parsable body. When the request fails outright, the screen just closes the progress dialog and stays blank. Users should instead see a readable message explaining what went wrong.

Right now the callback in PaymentCashOutActivity dismisses the progress dialog and then calls response.body().getStatus() straight away. Retrofit probably returns a null body for error HTTP codes, so that call throws a NullPointerException and the app dies. In onFailure the code only logs t.getMessage() under "cashOutDetail" and shows the user nothing. The screen already has tvMessage, which the existing branches probably use for empty or false-status results. That makes it the natural place for error text. I don't want to add a Toast or a dialog.

In onResponse I'll check for a null body right after dismissing the progress dialog. When it is null, I make tvMessage visible, set it to response.message(), and return early. In onFailure I'll keep the log and also show t.getMessage() in tvMessage. I prefix "" so that a null message doesn't break setText. A test should check two things. First, an error response with a null body must not crash and must show the HTTP message. Second, a network failure must show the exception text.